The dispatch and switch code paths still log through the old SdkLog helper, while the rest of the SDK is moving to the shared logger in the logging package. This leaves errors and lifecycle events for ad sessions going through two different logging routes, with inconsistent formatting and filtering. All error reports and the tracker "error" and "destroy" events in DispatchRunnable, along with the "registerView" event in SwitchRunnable, should go through the shared logger so logging behaves uniformly.

DispatchRunnable currently reports failures through SdkLog.logError in several places. These include the catch blocks around loading an InternalAd, loading an InternalGAM, reporting an ad session error, and finishing a session. It also logs session lifecycle markers with SdkLog.log(tracker.name, "error") and SdkLog.log(tracker.name, "destroy"). SwitchRunnable does the same for "registerView". I want every one of these calls to use logging.Logger. For throwables that is a direct swap to logging.Logger.logError. The tagged messages need the three-argument form logging.Logger.log(name, false, message). I pass false for the extra boolean. It probably controls something like verbose or forced output, and I have to check its meaning in Logger so I keep the current default behaviour.

I keep the control flow exactly as it is. The countDown on the latch in the GAM failure path stays. So do the LoadError construction, the handler.postDelayed of the callback after tracker.getDestroyDelay(), and the early returns. Only the logging target changes. Other callers of SdkLog in files I'm not editing still need a look before SdkLog can be retired. A test should pin down that a throwing ad.load still counts down the latch and reaches the shared logger's error path. It should also check that a destroy still posts the callback with the tracker's delay.